Reading a device's Desc.properties is coded separately in several runbook actions, and the copies disagree. Steps and contacts only read a file inside the RunBook folder, while the file-delete path reads whatever path it is given. Every action should apply the same RunBook-folder rule.

RunbookAction already has a private loadDesc that returns without reading when the canonical path does not start with the canonical RunBook folder plus a separator. AddStepsAction and AddContactAction each carry their own isInRunBookDir with the same prefix test and open the stream inline. AddFileAction's delete branch just checks exists() and loads the file. AddFileAction also has an isWithin(base, target) helper doing the same canonical comparison. I'll make loadDesc package-visible and have it call isWithin, also made package-visible, so the rule lives in one place. Then I'll point all three actions at loadDesc and drop the duplicate helpers and the unused FileInputStream imports. That's simpler than keeping three copies in sync.

The trailing separator matters. A sibling folder whose name merely starts with "RunBook" is rejected, and so is the RunBook folder itself. Canonicalising resolves ".." and symlinks before the comparison. When the path falls outside, the Properties object stays empty. In the delete branch that means containsKey() finds nothing and remove() is never reached, so what happens to the desc afterwards still needs a look. Tests should cover a file inside RunBook that loads, a "../" path that escapes and stays empty, and a sibling-prefix folder that is rejected.